When a MicroStrategy project has no warehouse default role, the import is meant to fall back to the role listed under the project's Catalog. That fallback never finds it, so the connection comes from ExtendedProperty or is missing. The Catalog role should be picked up.

The project's default DB role is looked up in three places. First comes getDefaultDBRoleForProject on the Project tag. If that returns nothing, the code asks the Catalog element for its first child named "DbRole". If that is also null, it falls back to ExtendedProperty. The problem is the element name: every other place in this lookup uses "DBRole", including the WareHouseDBRoles/DBRole path and the ExtendedProperty/DBRole comment. The exported XML probably uses the same capitalization under Catalog. getFirstElement likely matches names case-sensitively, so "DbRole" never matches and the Catalog step is skipped without any error.

The fix is to spell the name as "DBRole" and correct the comment to match. I would rather not make the match case-insensitive, because that would change behaviour elsewhere. A test should use a project with no warehouse default role but with Catalog/DBRole present, and check that this role is chosen over the ExtendedProperty one. It should also check that a project with no Catalog element still reaches the ExtendedProperty fallback.